Toast calls across the app use ToastUtils.w, including the validation messages in SalesPopupView and error and status messages in many other screens. We want every one of these messages shown through ToastUtils.show instead, so that all user-facing toasts go through the same entry point and look and behave the same everywhere.

In SalesPopupView's confirm handler, each validation failure calls ToastUtils.w and then returns. That covers a missing sale number, a missing price, and a count above stock for sale_type 1 (rams, checked against getRamSum), 2 (ewes, checked against getEweSum) or 3 (both, checked against the sum). The need is not a logic bug. The project is moving its toast calls onto ToastUtils.show, and the same switch is going on in many popups, activities, fragments and view models, in both Java and Kotlin. I am swapping only the method name and keeping each message text, condition and early return exactly as they are, so the checks and their order do not change.

This is a broad, mechanical substitution, so I have to catch every remaining w call, including ones in files I am not touching directly. It is probably worth checking whether ToastUtils.w should stay at all once nothing calls it. Several calls pass a variable, such as `checked` or `errMsg`, rather than a literal, so I should check that show accepts the same argument types. There is little logic worth a test. At most, a check that an over-stock sale still shows its message and does not go on to submit.